The clock-check sample methods read the wall clock separately in each comparison. The "==" test therefore compares the start time with a different, later reading than the "<" test uses. This makes the branches hard to reason about. The equality test can be skipped, or a backward reading can fall through to "still moving forward", depending on when the extra read lands. Each method should take one second reading and classify it consistently against the start, and the doc comments should describe what the code actually does.

Right now each of checkClockEighteen, checkClockSeventeen, checkClockAgain and checkClockLater records start and then calls System.currentTimeMillis() again inside each condition. The "<" test uses one reading and the "==" test uses a fresh one. The three branches are meant to partition one comparison, but they are evaluating up to three instants. If the millisecond ticks between the second and third read, "Time stood still!" is missed. If the clock steps back only at the third read, a negative delta ends up in the final branch.

I could collapse this into a single subtraction and switch on its sign. That would restructure the samples more than needed, though. Keeping the same if/else-if shape and hoisting one local t2 right after start keeps the messages and branch order identical. The only thing that changes is that both conditions compare the same value. After that, t2 < start, t2 == start, and the remaining case are exhaustive and mutually exclusive over a single reading. Wall-clock time can still step backwards between the two reads, and that case still correctly takes the first branch.

The checkClockAgain doc comment currently talks about a third clock reading. It needs to say the equality branch compares the second reading, and that a tick between the two reads skips it. The same pattern appears in many other sample files, and their comments about "three reads" also need updating, so I'll apply the same edit there. A test should inject or mock the time source and pin down that each branch fires for less-than, equal, and greater-than second readings, with exactly two clock calls per invocation.